CachingHttpConnector reports HTTP failures, meaning response codes of 300 or above, with an exception type that does not match what the UrlProvider contract declares. That breaks compilation and forces callers to catch an odd type. The connector should surface these failures through the provider's own exception type.

Right now doDispatch and the overriding dispatch both declare MalformedURLException and HttpResponseException. When connection.getResponseCode() returns 300 or more, the connector disconnects and throws an HttpResponseException. That exception carries a message built from the code, FileUtil.decodeString and connection.getResponseMessage(), then the policy and the code. The UrlProvider interface probably expects UrlProviderException on dispatch. An override cannot add a checked exception that the interface does not declare, so this mismatch is likely what breaks the build.

I'll switch both throws clauses and the single throw site to UrlProviderException and pass the same three arguments. That assumes its constructor takes a message, the policy and a code, which I still need to confirm. I prefer this to wrapping HttpResponseException inside the interface's type, because callers can then read the response code directly. I should also check for other catch sites of HttpResponseException and update them. A test should make a 3xx or 4xx response reach dispatch as a UrlProviderException that carries the right code.